The barcode scanner test is flaky. It taps the dashboard's "send data" button right after the sync and expects the scanner activity to open. The dashboard only accepts that tap once a short real-time timer has run on the main thread, so the tap is sometimes ignored. The test should pass reliably.

Right now the test idles the main looper for two seconds of shadow time and drains any started activities. It then clicks `fab_send_data` once and reads `getNextStartedActivity()`. The dashboard's readiness depends on a timer measured in real time, roughly a second after the sync, which then runs on the main thread. Idling the shadow looper does not advance the wall clock, so a single click can land before the dashboard allows sending. When that happens nothing starts, `open` is null and calling `getStringExtra` on it throws a NullPointerException.

Rather than adding a fixed sleep, I'll wrap the click in the test's `await` helper. It retries the click until `peekNextStartedActivity()` reports a started activity. I use peek so the activity stays in the queue and the existing `getNextStartedActivity()` still consumes it. I should check that `await` idles the main looper between attempts so the timer can actually fire. Repeated clicks before readiness do nothing, so retrying is harmless.